The fullscreen player's start-up code refers to ExoPlayer and AndroidX Lifecycle through short names whose meaning is unclear: a player type `e1`, a lifecycle check written as `b().d(j_2.b.RESUMED)`, a call `m(...)` that starts or holds playback, and a lifecycle owner built with `p { ... }`. Nobody can tell from reading it what the code checks or sets, so changes here are risky. I want this code written against the libraries' public, readable API, with the same behaviour as today, so it can be reviewed and maintained.

This use case checks whether the host is resumed before it shows a dialog. It stores the player on `videoActivityViewModel` and decides whether playback starts at once. Start is immediate unless the connection is metered and the metered-data warning is enabled. A `true` value for `playImmediately` is passed to the player, while `false` leaves the player's current setting alone. The problem is only how all of this is spelled. `e1`, `m(Boolean)`, `b().d(...)` and `p { }` hide what they do, and the neighbouring `StartBufferingUseCase` and `StreamErrorNotify` read the same way. Those probably move to `currentManifest`, `seekToDefaultPosition()` and `playWhenReady` at the same time, and the `player` parameter handed to `StartBufferingUseCase` should agree on `SimpleExoPlayer`.

Most of the mapping is direct. The player becomes `SimpleExoPlayer`, and the resumed check becomes `currentState.isAtLeast(Lifecycle.State.RESUMED)`. Both calls to `m` become assignments to `playWhenReady`. I keep the null-safe `it?.` on the first one and the `if (playImmediately)` guard on the second, so the "true only" rule holds. The metered expression stays the same.

The one that needs thought is the lifecycle owner. A lambda built it, but `LifecycleOwner` as I target it exposes `lifecycle` as a Kotlin property, so a SAM lambda is not the natural fit. I use an object expression with an overriding `lifecycle` getter instead. It has to be a getter that calls `playerHost.lifecycle()` each time rather than a stored value, to keep the lambda's evaluate-on-demand behaviour. The `qualityModel.register` registrations must still follow the host's real lifecycle. A test should pin down three things. `playWhenReady` ends up false on a metered connection with warnings on, and true otherwise. `playImmediately = false` never clears an existing true. The dialog path still looks at the resumed state.